The markdown renderer config holds its loader configuration as a fixed object handed over once at construction. Anything that renders through it therefore cannot see updates made to that configuration afterwards. The config should instead carry the loader configuration in a form that can change over time and be observed. That way, loader changes made after the config is built reach span and rendering code without building a new config.

`MarkdownRenderConfig` keeps a public final `loaderConfig` field typed as `ExtendedInterface` and fills it from a constructor parameter of the same type. Its other inputs are mostly `Function0` providers, such as the paragraph, link, quote, list and code color providers, which get read lazily. The loader config is the exception, because it is a plain value captured once. The class comment says this config is passed to the span code, so a consumer holding it sees whatever loader configuration existed at construction time and nothing later.

I plan to change both the field and the constructor parameter to kotlinx.coroutines `MutableStateFlow`. A state flow always has a current value, so existing readers still have something to read immediately. It also lets consumers collect changes and lets the owner push new values. I prefer this to a `Function0` provider like the color fields. A provider would let readers poll the latest value, but it gives them no way to react when the value changes.

Every caller that builds this config now has to wrap its loader config in a state flow. Every reader of `loaderConfig` has to read `.value` or collect the flow, so those call sites still need a look. A test should check that a value set on the flow after construction is what a reader of the config sees.